The class CountTimeBlankUtils opens its SharedPreferences with a bare literal `0` as the mode. That works, but a reader has to know that `0` means private storage. The calls should state that mode by name so the intent is clear and linters stop flagging the magic number. Behaviour must stay exactly the same.

Both places that open SharedPreferences pass `0` as the mode argument to `context.getSharedPreferences(name, ...)`. One is the method that checks whether a product's saved time is longer than the time blank. The other is `clearSharedPreferences`, which removes old or negative entries. Android's `Context.MODE_PRIVATE` has the value 0, so the literal already means private mode. It just doesn't say so. Replacing it with the named constant leaves the file's access mode and the stored data unchanged, and it makes the intent obvious.

I'm not switching to any other mode. The world-readable and world-writable modes are deprecated and would change who can read the file. Keeping the same numeric value means no migration is needed and existing preference files keep working. The rest of both methods stays as it is. A test only needs to confirm that values written and read through these helpers still round-trip, and that `clearSharedPreferences` still drops entries at least `preceivedTime` ms old.